Several instrumented UI test classes each carry their own private copy of the same wait-for-touch-result helper. Taps reach the canvas on the touch queue's own thread, so each test keeps running frames until an expected state appears, for up to 3 s. Because the copies are identical, any change to the timeout or polling means editing every class, and new tests tend to paste the helper in again. I want one shared way for any test driving the game host to wait for a tap's result, with the same behaviour and failure messages, and no per-class copies.

Right now CharacterSelectionTest, TouchRoutingTest, SavedDataLoadTest, MainMenuTest, SettingsRestartTest, ExitPopupTest and probably a few more each declare a private static await(Host, String, BooleanSupplier). Every copy sets a deadline 3000 ms ahead. While the supplier returns false, it asserts with the given message that the deadline has not passed, sleeps 20 ms, ignores any interruption, and calls host.frame(). The copies are the same code, and each is needed for the same reason: a touch is delivered on another thread, which a busy machine can hold up past the frames the tap itself runs.

Every copy takes a Host and only ever calls frame() on it. So the natural home is Host itself, as an instance method taking the message and the condition. The calls then read host.await("Hard", () -> engine.getMode() == 2). That reads better than passing the host as the first argument, and it sits beside tap, back and frame, which tests already call on Host. I considered a shared static utility class instead, but that adds a second place tests have to know about. It also keeps the awkward host-first signature, when the helper is really about driving this host's frames.

The Host version has to keep the semantics exactly, so no test changes its meaning. The condition is checked before any frame, so a result that already shows returns at once without an extra frame. The timeout fails through assertTrue with the caller's message, so failure reports keep their descriptive text, such as "opponent 4" or "exit's top-left pixel". The limit stays 3 s and the interval 20 ms. An InterruptedException during the sleep is still swallowed, as today. I need to check that Host can see JUnit's assertions and BooleanSupplier. It lives with the tests, so that should be fine.

In each test class every await(host, …) call becomes host.await(…), and the private helper goes away. The java.util.function.BooleanSupplier import is then unused everywhere. In CharacterSelectionTest the static assertTrue import goes too, since the helper was its only user there; the class still uses assertEquals. The other classes keep assertTrue, because they assert with it directly, for example "the music tap left the sound alone" in TouchRoutingTest. I also need to search the remaining test classes for further copies of the helper and convert them the same way. Otherwise a stray private await would quietly keep the old duplication.

Almost no new test is needed, because every converted test exercises the shared method. What matters is that these suites behave as before. The characterization points are all still covered by existing assertions: state 9 for selection, 14 for the exit popup, MENU_STATE after BACK or No, and the hero, opponent and mode ids. If I want the shared method pinned directly, a small test could check two things. A true condition should return without advancing a frame. A condition that never holds should fail after about 3 s with the given message.